The remote feature configuration has no way to turn off the banner on the route screen. Today the banner always shows, and the only way to hide it is to ship a new client. We need the config payload to carry a "banner" switch, named like the existing keys such as traffic and weather, so it can be turned off from the server. Configs that don't mention it, including ones already cached or sent by older servers, must keep showing the banner. The value should survive a save-and-reload round trip unchanged.

Features is a serializable model with nine elements: the booleans traffic, weather, taxi, friends and otp, then registration, reviewsPremoderation, signinCodes and nationalEmailDomains. All nine are declared optional in the descriptor. The deserializer records each element it reads as one bit in seenMask, bit n for element index n. The masked constructor then picks the decoded value or the default depending on that bit. There is also a second constructor that fills every field with its default and takes only the domain list. Nothing in this model says anything about the route screen's banner, so the client cannot be told to hide it.

I am adding a tenth element at index 9. Its key is "banner", matching its siblings, and the Kotlin-side field is bannerEnabled so its meaning is clear in code. The main decision is the default. It has to be true. Every payload in circulation today lacks the key, and an absent key must not hide the banner. I considered a nullable Boolean to tell "unset" apart from "false". That pushes a null check onto every reader for no gain, because "unset" and "true" should behave the same. The existing mask pattern already handles absence cleanly: if bit 512 is clear, the field is true; otherwise it takes the decoded value. The default-only constructor also sets it to true.

On the write side I follow the pattern used for optional elements. The element is written when shouldEncodeElementDefault says so, or when the value differs from the default, which here means when it is false. So a config that keeps the banner on serializes exactly as before unless defaults are forced. A stored config that turned it off writes the key and reads back as false. The descriptor count goes from 9 to 10, the child-serializer array grows to 10 with a plain BooleanSerializer in slot 9, and the decode loop gets a case 9 that reads the boolean and sets bit 512.

The value semantics have to include the new field. equals gains a comparison of bannerEnabled. hashCode folds it in through one more multiply-by-31 step. toString appends "bannerEnabled=" before the closing parenthesis, so logged configs show it. Without these, two configs that differ only in the banner would compare equal, and any caching or distinct-until-changed logic keyed on Features would swallow a server flip.

Some edge cases need care. A payload with "banner": true and one with no key must produce equal objects. A payload with "banner": false must set the mask bit and keep false. Every direct caller of the masked constructor needs the extra argument; the deserializer is the obvious one, and I still need to search for others. Older clients that receive a payload carrying "banner" depend on how the Json instance treats unknown keys, which I need to check before the server starts sending it. The route screen itself must actually read this flag to show or hide the banner. That wiring is separate from this model and still needs a look.

Tests should decode a payload without the key and assert bannerEnabled is true. They should decode one with false and assert false. They should check that encoding a default instance omits "banner" when defaults aren't encoded, and that a false value round-trips. Finally, they should show that two instances differing only in this field are unequal and that toString mentions it.